The database accessor names are backwards: the "readable" accessors hand out writable databases and the "writable" ones hand out readable ones. Code that updates the signs table calls "readable", which misleads anyone reading it. Names should match what they return, without changing behaviour.

In this adapter, both places that run an execSQL update on the signs table get their handle from Databases.signsReadable(). The writes work today only because that accessor actually calls getWritableDatabase, while signsWritable() calls getReadableDatabase. The same swap exists for adventuresReadable and adventuresWritable. The fix belongs in the accessor names. I could swap the method bodies instead and leave the names alone. That would quietly change what every caller receives, and call sites that were right by accident would become wrong.

So I rename the accessors so each name matches its body. Then every caller across the project has to flip to the other name, so each keeps the same handle it gets now. Here, both update paths move to signsWritable(). Read-only queries elsewhere move to the readable accessors, and ActivitySignTest's helpers change too. The null return when signs are unsupported or not initialised stays as it is. A test should pin down that signsWritable() yields a writable database, and that the adapter's updates reach the table.